The bean setters call notifyPropertyChanged with hard-coded numeric binding ids, such as 77 and 74 in PassCodeBean. Adding or renaming any @Bindable property can shift the generated ids, and then the views quietly stop refreshing. The setters should keep the right property no matter how the id table changes.

Today PassCodeBean's setShowRetry passes 77 and setShowProgress passes 74. The comment next to them admits these are generated binding field ids that have to match the @Bindable fields. The same pattern runs through the other beans: MeBean, SearchCouponBean, TbWebBean, ChoiceTabBean and BaiCaiBean. The ids are assigned by the data binding generator, so a new @Bindable anywhere in the module can renumber them. A stale literal then fires a change for some other property, or for none. Nothing fails to compile; the UI just stops updating.

The fix is to reference the generated constants in com.galdatec.qianghuo.BR, here BR.showRetry and BR.showProgress. The compiler then checks that the name exists, and the value follows the generator. Once that holds, the warning comments are no longer needed. I will apply the same change to every bean in the project, not only this one. A naming case to watch in MeBean is that setLogin maps to BR.isLogin, which follows the field name. As a test, I would toggle showRetry and showProgress on a bound bean and check that a registered callback receives BR.showRetry and BR.showProgress respectively.